Signing in from the anonymous dashboard can crash when a successful login event carries no login requisites. Login should still finish normally in that case: the sign-in is tracked and the user lands logged in, instead of the app failing on a missing object.

On a successful login event, the handler in DashboardAnonymousFragment calls event.getLoginRequisites().getProfile().getEmail() and passes the result to loginAccountManager.updateEmailAddress. It then tracks "SignInComplete" and checks requisites.isIncRegistrationRequired() to choose between onLoginRequisitesMissing and onLoginSuccessful. When getLoginRequisites() returns null, the email line throws before tracking or completion ever runs. So I fetch the requisites once, before the email update. I skip updateEmailAddress when they are null and guard the incremental-registration check, so a null falls through to onLoginSuccessful. Tracking stays unconditional.

I am not putting an early return around the whole block, because analytics and completion should still happen without requisites. The SHDR subclass has its own check on isMobileNumberVerifyNeeded and isIncRegistrationRequired and needs the same null guard in its condition. A test should feed a success event with null requisites and assert no crash, one SignInComplete track, and onLoginSuccessful being called. It should also confirm that non-null requisites with registration required still route to onLoginRequisitesMissing. A null profile inside non-null requisites is a separate concern I am leaving alone.